When a customer picks a service date in the cleaning booking screen and later reopens the date picker, it does not open on the day they already chose. They have to navigate back to their earlier choice every time they adjust the booking. The picker should open on the last confirmed date, while still letting them choose any day from today up to the existing upper limit. The maid order and handyman sub-service screens behave the same way today and should get the same fix, so the booking screens stay consistent.

Today the date picker in CleaningActivity is built with dateRange(minDate.getTime(), maxDate.getTime()). minDate is set to the current time when the activity is created. The onPositiveActionClicked handler formats the picked date with dateFormat and puts it on the button. It also converts the date into maidServiceDialogDate through Helper.changeDateFormat. It never writes the choice back anywhere the picker reads. So each reopening starts from the original minDate, not from the chosen day. The comment on minDate describes it as the lower bound that a pick deliberately leaves alone.

The tempting fix is to assign the picked date to minDate and keep passing it as the range start. That would stop the user from going back to an earlier day after picking a later one. Instead, minDate should become the day the picker opens at. I'll parse the formatted string back with dateFormat.parse and pass the result through the builder's date(...) call. The range itself should start at new Date().getTime(), so the lower bound is the current day whenever the picker is opened. The upper bound stays maxDate.

Parsing a locale-formatted string can throw ParseException. I'll catch it, print the trace and leave minDate as it was. This needs a new import. Parsing probably drops the time of day, which is fine for opening on a day. The comments on minDate and next to the dateRange call need rewriting, and MaidOrderActivity and HandymanSubServiceActivity need the same edit. A test should pick a date and reopen the picker. It should then check that the picker opens on that date and that days before it, back to today, can still be selected.